Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. Each one creates a Backend, starts it on port 0, proxies requests to it and stops it afterwards. The copies should go so each test class just declares that it runs against a backend. Setup and teardown should then live in one place and stay consistent.

Right now PDFViewActivityTest keeps its own Backend field. Its @Before method news up the Backend, calls start(0) and proxyHere(), then logs in. A separate @After method calls stop(). The same block is copied into SearchDoctorTest, RecordActivityTest, TestReportActivityTest, CheckReportActivityTest and many more. The only part that differs between them is the login call: logIn() in some, BookDoctorTest.login() in others. I'll move the backend lifecycle into a shared base class, backend.WithBackend, that each test extends. Each subclass then keeps a small @Before setUp that only logs in.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's. So as long as the base class starts the backend and sets up the proxy in a @Before, logIn() will still reach a live server. Its @After stop() still runs after each test. I'll rename the subclass method to setUp so it doesn't shadow a base method of the same name. A base method overridden by name would be skipped, and the backend would never start. The subclass should also not need a backend field. Some tests, like UserAllOrderTest and BeHospitalizedTest, still refer to the Backend class itself, so they keep that import. The existing tests already show the wiring works if they pass unchanged.